The shared UI settings and item-stat helpers have names that mislead readers of the menu code. The class called UiConstants is not only constants: the menu writes its navState when closing, and it also holds the font. Its fields cjkPadSmall and cjkPadLarge are the per-character advance widths used to lay out and estimate the width of all menu text, not padding. The stat getters sit on a class called Equipment but are called with any item id. Rename these so the names say what they are, update the comments that quote them, and keep every screen pixel-identical.

The menu canvas leans on these shared values everywhere. listStep starts at the line height. The scrolling description wraps back to x 190 once scrollX falls below 50 minus the text length times the large character width. The toast box is sized from the small width minus 2 and from the line height plus 22. The list title is centred over seven large widths. The stat panel puts its value column three small widths right of x 77, with each line one line height below the last. Leaving the menu also sets navState back to 0 and releases scene 8. All of these read from UiConstants, and the stats come from Equipment.attackOf, dodgeOf, defenseOf, speedOf, hpOf, mpOf and critOf.

The trouble is only in the names. "cjkPad" suggests a margin, but every use multiplies it by a character or row count to get a pixel offset or divides a clip width by it to get characters per row. So the names become charSmall and charLarge. The holder class is really the game's runtime configuration, since it has the font and a mutable navState, so it becomes Config. The stat getters take any item id, for example ShopMenu passes getItems()[cursor], so ItemStats fits them better than Equipment.

I could have left the old classes behind as thin aliases forwarding to the new ones, so the rename could land bit by bit. I decided against that. navState is a plain static field that gets assigned. An alias class cannot share that field without switching to getters and setters, and two names for the same state would be more confusing than the current one. A single clean rename across the tree is simpler to review and to grep.

This rename covers more than this file. ShopMenu, StoryScreen and QuestTracker read the same fields and need the same treatment. In the same sweep I am also doing renames of other helpers those files use: StoryScreen's base class moves from Screen to Scene, QuestTracker's Helpers calls go to Direction, and its Teleporter goes to Pickup. The comments matter as much as the code here. Several comments give worked examples in terms of cjkPadSmall or cjkPadLarge. One is the toast example: 6 characters with a small width of 14 give (240 - 72) >> 1 = 84, minus 8 is 76. Another is the 10 characters with a large width of 12 that restart below -70. Those comments must name the new fields or they become stale. After the change I will search for any leftover cjkPad, UiConstants or Equipment text.

The main thing to be careful about is not touching expressions while renaming. In boxX, the shift binds looser than the subtraction, and the comment spells out that grouping. I will swap only the identifier inside the parentheses and leave the operators alone. The same goes for the nested division and modulo in ShopMenu's wrapping, and for the coordinates in the stat panel. If these fields are compile-time constants their values get inlined, so I will rebuild everything rather than trust incremental compilation. That way no class keeps stale values or a dangling reference to the old class.

There is no behaviour to test beyond "nothing moved". The build must compile with no remaining references to the old names. Rendering the menu, the shop item detail, the story scroll, the quest text box and the toast should give the same coordinates as before. In particular, a toast of six characters should still come out at boxX 76 with width 88 when the small width is 14, and leaving the menu should still zero navState.